The like listeners on the trip timelines reach the adapter's context through holder back-references that are named inconsistently: some use `parent`, others `owner`. The grid timeline's audio-memory like button should reach the context the same way as every other holder, so the code is easier to follow and the bulb icon still switches on click.

Right now GridTripLikeClickListener calls MemoryAudioViewHolder.loadPage with "unlike_trip" or "like_trip". It then sets likeImage to ic_idea_bulb_empty or ic_idea_bulb_full, using a drawable from `holder.parent.context`. Other listeners use `holder.owner.context` for the same job. The holders in MyTripTimeLineAdater are getting a single `adapter` field set to the enclosing adapter instance. I am moving every listener to that one name instead of keeping `parent` and `owner` side by side. Here that means both drawable lookups switch to `this.holder.adapter.context`. The loadPage calls and the order of events stay as they are, so the icon still flips right away, before any reply arrives.

MemoryAudioViewHolder in MyTripTimeLineGridAdater2 probably needs the same `adapter` field. I still need to check that, and I need to find any remaining readers of `parent` so nothing breaks at compile time. A test should click the like button in both states and check two things: that loadPage gets the right action string, and that likeImage gets the matching bulb drawable.